The tests sign in through the stub in two different ways. The guide and player tests use one static helper. The screen tests use another, and it stores a different set of values. Because of this, a test signed in through the guide helper does not have the passcode, boarding-tour flag or personal device id that the real passcode screen saves. It also sends a made-up device id where the real screen sends the device's own. The tests should have a single sign-in available to every test. It should store exactly what the passcode screen stores.

Right now MainActivityTest has a public static signIn(Context, String). It posts the passcode with a fixed "test-device" id and saves only the token, session id, user role and home time zone. PlayerActivityTest and ChannelFragmentTest import it statically. ScreenTestBase has its own protected signIn(String). That one reads ANDROID_ID and saves the passcode, the boarding_tour flag, the token, the session id and the personal device id, but not the user role or the time zone. So the two helpers disagree about what a signed-in app looks like. The only reason a guide test reaches into MainActivityTest for sign-in is that the helper happens to live there.

All of these tests already extend AppTestBase, directly or through ScreenTestBase. I'll put one protected signIn(String) there. It will read the real device id, save the union of both helpers' values and return the NewLogInModel. Since it lives in AppTestBase, I'll call ApiClient.getClientTesting() directly rather than ScreenTestBase's api(). This lets me delete the MainActivityTest static and its Context, NewLogInModel, ApiClient and ApiInterface imports, as well as ScreenTestBase's copy. The callers just drop the app argument and the static import.

One catch is that PersonalDeviceNameTest extends AppTestBase and has a private signIn(String) that drives the real login screens. A private method with the same signature would clash with the inherited protected one, so I'll rename it to signInOnScreen. What stays to check is that ScreenTestBase still needs its IOException import, and that the guide tests still pass now that extra values such as the passcode and personal device id are stored.